The tags dialog is still wired to the old package layout and the old adapter API. TagItem needs to come from the model package and dp from extensions. The tag list should be handed to the adapter through its list-diffing submission. TagsView.showTags should take non-null items.

Right now TagsDialog imports TagItem from entity and the dp helper from util. It computes the max height as heightPixels minus 102.dp, an extension property. It pushes tags into the adapter with setItems. TagsView.showTags still declares List<TagItem?>, while the dialog's override takes List<TagItem>. The moxy view state that replays showTags uses model.TagItem. So the dialog has to follow: it should import model.TagItem and extensions.dp. The height helper becomes the function form dp(102). The 102dp margin stays as it is.

For the adapter, I'm switching showTags to submitList. That assumes the tags adapter is now a ListAdapter with a DiffUtil callback. I still need to check that it is, and that TagItem gives it a stable identity to diff on. Otherwise every update could rebind or animate wrongly. Tightening showTags in TagsView to non-null matches the view state and the dialog. Any presenter that still emits nullable items will need a look. A test should pin down that a replayed tag list reaches the adapter intact, and that the max height is screen height minus 102dp.